The click listeners in this fragment's view binding, on the data source button and the description-language row, are anonymous subclasses of b1.b_2, a type with an unclear name and an unclear behaviour. The other bindings in the app are moving off that type too. These two clicks should use ButterKnife's standard listener, with the same double-tap protection as the rest of the app, and should still call the same fragment handlers.

Today the binding finds the datasource view and the description-language view. On each it sets an anonymous subclass of the fully qualified b1.b_2 and overrides its method b(View), which forwards to target.onDataSource() or target.onDescriptionLanguage(). Nothing in the binding says what b_2 does before it calls b, so its contract is unclear. Other bindings, such as BaseVerificationActivity, PoiDetailActivity and VerificationResultFragment, are being switched to DebouncingOnClickListener with doClick. I want this file to match them: import butterknife.internal.DebouncingOnClickListener, subclass it, and override doClick. The calls to the handlers stay exactly as they are.

I considered using a plain View.OnClickListener, but that drops the debouncing that ButterKnife bindings normally give. It would also make this file behave differently from the others. One edge case matters: the debounce state is probably shared across all of these listeners, so a tap that comes right after another tap is likely ignored. Once every binding is converted, b1.b_2 may have no users left, and that still needs a check across the whole project. A test should confirm that one click on each view calls its handler exactly once, and that a second click straight after it is suppressed.